The haptics test for playing a known effect only checks that the played vibration equals whatever the effect's own builder returns, so it passes whatever that builder produces. It should check real observable vibrator output for a scaled press and an ignored unknown effect.

Right now the test plays "nope" at 0.5 and asserts the shadow vibrator's vibrationEffect is null. It then plays "press" at 0.5 and asserts equality with Effect.PRESS.build(vibrator, 0.5). That second check is circular, because it compares the production builder against itself. A wrong duration or scaling would still pass. It also leans on VibrationEffect equality and on the vibrationEffect field, which probably depends on what the Robolectric shadow records.

I'd rather assert on concrete values the shadow exposes. For the unknown effect, isVibrating should be false. For the press, the recorded pattern should be exactly 0 then 26. The shadowed vibrator has no amplitude control, so 0.5 should scale the 40 ms press by 0.65, giving 26 ms. A comment will record that expectation. The imports change to assertArrayEquals and assertFalse. No production code changes.